The wallpaper preview and setting helper still relies on the old core utility package for image loading, preferences, string comparison and saving to the gallery. The rest of the app now uses the shared libraries for these, so the helper is out of step with its neighbours and keeps the old utilities alive. It should use the same shared image loader, preference store, string helper and image saver as the other screens. Behaviour must not change: same preference keys and defaults, same preview loading for static and animated images, and the same success callback after saving.

Today this helper loads previews through the old `ImageLoader`. For JPEG URLs it builds an `ImageRequest<Bitmap>` with `.build()` and reuses the current drawable as a placeholder so the old image stays visible while the new one loads. Other URLs go through `.asGif().load(url).build().into(imageView)`. The live wallpaper service name, path and voice flag are stored through `PrefUtils`. The default-wallpaper check uses `StringUtils.isSame`, and saving a bitmap calls `WallpaperUtils.saveToGallery` and then `listener.onSucceed()`. The problem is not a bug in that logic. The helper depends on a utility set that the rest of the code is moving away from. The creation, login and tab screens are moving to `com.common.util.StringUtils`, `PreferenceUtils`, the `lib.base.app.data.image.ImageLoader` and `ImageSaver`.

The shared loader hands back Glide's `RequestBuilder` directly, so I drop the `.build()` step and type the JPEG request as `RequestBuilder<Bitmap>`. The placeholder reuse should still work, because a request builder accepts a drawable placeholder. I still need to check the lines between building the request and calling `into` so that nothing there expects the old request type. For gallery saving I use `ImageSaver.saveImage`, the same call the creation screen uses. That screen passes a callback. Here I pass `null`, because this method already reports success right after the save call and I don't want to change that contract. `ImageSaver` needs a look to confirm it accepts a null callback without throwing. I also considered keeping `WallpaperUtils.saveToGallery` and swapping only the rest. That would leave this file on two different save paths and keep the old module needed for no gain. `WallpaperUtils` stays imported, since the file probably still uses it for setting wallpapers.

The main edge case is stored state. `saveServiceName`, `getSavedServiceName` and the live wallpaper start path must keep the exact keys "live_wallpaper_service", "live_wallpaper_path" and "live_wallpaper_voice", and the `LIVE_SERVICE_NAME` default. I need to verify that `PreferenceUtils` reads and writes the same preferences file as `PrefUtils`. If it doesn't, users upgrading would lose their saved service name and fall back to the main service, which could start the wrong service. Likewise, `StringUtils.isEqual` has to treat null and empty URLs the way `isSame` did. Otherwise the default-wallpaper shortcut, which skips caching and downloading, would change. `UrlUtils`, `FileUtils`, `PathConfig`, `OsUtils` and `ExecutorHolder` stay as they are.

Alongside this, the other screens move onto the same shared classes. The creation show screen switches to `ExecutorHolder` and `ImageSaver`. The creation tabs use `PreferenceUtils.putString`/`getString` and the new `TabStyler` location. The login fragment moves to `PreferenceUtils` and the new `DeviceIdUtils.setToken`. The category tab fragment moves to `DecryptUtils`, `ListUtils` and `Analytics`. Any remaining callers of the removed helpers elsewhere should be swept the same way.

A test should pin down the following:
- A value written with `saveServiceName` comes back from `getSavedServiceName`.
- With nothing stored, `getSavedServiceName` returns `LIVE_SERVICE_NAME`.
- Values written by the old preference helper are still readable.
- A URL equal to the default wallpaper takes the no-download branch.
- Saving a bitmap invokes `onSucceed` once and doesn't crash with the null save callback.
- JPEG and GIF URLs both still end up loaded into the image view.